Analytics calls in the dialog code go through several separate tracker packages that use the Track* naming, and the same event types exist more than once across them. Dialog clicks should log through one consistent analytics API so that event reporting is uniform and easier to maintain.

In OptionPickerClickListener, the default branch dismisses the dialog and, when the owner's selection is not collapsed, first calls Tracker.logEvent with TrackCategory.DIALOG, TrackAction.DIALOG and TrackLabel.OPTION_PICKER from the analytics package. Other dialogs import the same Track* types from tracking and app.track, so there are parallel tracker types. I am moving everything onto the consolidated analytics.EventLogger together with EventCategory, EventAction and EventLabel. This file therefore needs only its imports and the single call switched.

The collapsed check, the decoded string argument and dismissAllowingStateLoss keep their current behaviour. Only the type names change, and the DIALOG and OPTION_PICKER values stay the same. I still need to check that EventLogger.logEvent has the same signature and that EventLabel defines OPTION_PICKER. Every other user of the old Track* types has to migrate in the same pass so the build compiles. A test should confirm that a click on a non-collapsed picker logs exactly one event with those values and then dismisses the dialog.